When a staff member types a non-numeric percentage, for example "/Warn Steve abc Spam", the warn command throws an exception and the player gets no useful feedback. The same happens with the amount argument of "/DelWarn Remove". Bad input should produce the usage hint. There is also a second problem: when a warning would push a player to or past 100%, only the remaining amount is recorded, but whatever is reported afterwards still seems to use the originally typed percentage. Both should reflect the amount actually applied, so staff and players see consistent numbers.

Right now each branch of `WarnCMD` that handles a warning calls `Integer.parseInt(args[1])` with no guard. A value like "abc" or "10%" throws a `NumberFormatException` out of `onCommand`, so the sender sees a generic error instead of help. `DelWarnCMD` does the same with `args[2]` in its two "Remove" branches. In the warn paths, when `vorher + percent >= 100`, the code computes `remaining = 100 - vorher` and passes `remaining` to `SetWarn`, but the local `percent` keeps the typed value. Any later use of `percent` in that branch, probably the chat and broadcast messages, then reports more than was recorded.

For parsing, I'll wrap each call in a try/catch on `NumberFormatException`, send the existing usage text, and return true. I prefer that to a separate validation helper because the parsing is duplicated across four near-identical blocks and the minimal local guard keeps each block self-contained. For DelWarn the message is "/DelWarn <Remove/Reset> <Spieler> (<%>)", and for Warn it is "/Warn <Spieler> <Prozent> <Grund>". For the cap, I'll assign `percent = remaining` right after computing it, in all four places where it happens, so everything downstream uses the applied amount. That is better than switching each later reference to `remaining`, since I might miss one.

Edge cases: numeric overflow such as "99999999999" also throws `NumberFormatException` and is caught. Negative or zero percentages still parse and are not rejected here, which is worth a separate look. A test should check that a non-numeric percentage returns the usage message without throwing, that a player at 80% warned with 50 is stored at 100% and is told 20%, and that a non-numeric DelWarn amount gives the DelWarn usage text.